The job summary screen has no tests. Opening a completed job from the Jobs page should load that task from the server and show its details: area with unit, start time and photos. Tapping a photo should open the slideshow. Choosing to edit should open the job info screen in completed-job edit mode, already filled in. An invoiced job must refuse editing with a message and go nowhere. Deleting a job from its summary must remove it both on the server and on the device. Without tests, regressions in any of these paths would go unnoticed.

The existing JobsTest covers the jobs lists: rows appearing in the in-progress, scheduled and completed recyclers, and deleting from a list with a confirmation dialog. Nothing exercises what happens after a row is tapped. The summary activity sits between the lists and the edit flow. It pulls the task from the server, renders its fields and photos, and decides whether editing is allowed. That is where regressions would hurt users most, so I want end-to-end tests there that use the same seeded server account the other tests use.

For the completed path I seed three tasks: a Completed Ploughing task with a job body containing date, times, area 12 in Hectares and one photo; an Invoiced Rolling task; and a Scheduled Drilling task. I go to page 2, which the earlier tests treat as the completed list, and wait until exactly two rows are there. That count confirms the scheduled task stays off that list. I click the Ploughing row and take the next activity as a FragmentActivity, because I need its fragment manager later. The area text arrives asynchronously, so I wait until it reads "12 Hectares" rather than asserting at once. After that I check the start time "08:00", tap the first photo, and find the slideshow fragment by the tag "slideshow". Its counter must read "1 of 1". Last, pressing the save button should start JobInfoActivity with mode "edit_completed_job" and the area carried over as "12 Hectares". That checks the summary hands its loaded data forward rather than leaving the editor to start empty.

The photo needs real image data or decoding will probably fail in the adapter. JobsSeed has no sample image, so I add a JPEG constant built once: a 4×4 ARGB bitmap compressed at quality 80 and Base64-encoded, matching how job photos travel. Building it at runtime avoids an opaque literal in the source. Each photo also needs a duplicate_timestamp_check value, so I give it one.

The invoiced case seeds only the Invoiced Rolling task. I wait for the activity name to read "Rolling", since pressing save before the server answers would test the wrong state. Then I press save and assert two things. A dialog must contain the phrase "invoiced so cannot be edited". shadowOf(summary).getNextStartedActivity() must be null, because a message alone is not enough if navigation still happens behind it.

For deletion I seed a scheduled task with no activity name and log in. It should appear as a Ploughing row on the scheduled list. I open its summary through the scheduled_time_layout view inside the row, which is the clickable part. Then I press delete and confirm with confirm_img_btn. I wait for a dialog showing "Successfully Deleted job", which only appears once the server has replied. After that I query the server for the account's tasks, expecting none, and check that Realm holds no Task objects. Checking only one side would miss a delete that succeeds remotely but leaves a stale local copy, or the reverse.

The test needs extra imports: assertNull, FragmentActivity and SlideshowDialogFragment. Separately, the comment in PickJobTimeActivity says the prompt is left alone for modes other than "end", "start" and "scheduled". The branches I can see there handle only "end" and "start". I'll confirm there is no "scheduled" branch further down, and if there isn't, correct the comment to name only those two.